The parameter names in ZipDownloadFile are misleading. The background method's arguments are called f_url although they are unzip parameters, and onPostExecute's argument is called file_url although it holds an error description or null. The names should say what the values are, so readers don't misjudge the success check.

Right now doInBackground takes String... f_url and passes its first three entries to DownloadHelper.getInstance().unzipwithprogress. On an exception it returns String.valueOf(e). onPostExecute receives that result as file_url and treats file_url == null as a successful extraction. Only then does it broadcast "action_extract_zip" with "dk_zip_extracted". The name file_url suggests a path, which hides the fact that null means success. That makes the check easy to misread or to "fix" wrongly. I'm renaming the arguments to params and error. I'm also updating the comment so it says error holds the failure description.

This is a pure rename inside the method bodies, and Java binds override parameters by position, so behaviour stays identical. The null check, the three-argument index access inside the try, and the broadcast all stay as they are. No callers need to change. The only thing worth checking is that the existing behaviour still holds: a null result broadcasts the extracted status, and a thrown exception does not.